On the medal screen reached from My Events, the "obtained medals" count should reflect every medal the user has, not only the first page. When the user has more medals than fit on one page and scrolls to load more, the count must still show the total, e.g. four when four medals exist. A test should guard this.

Only the test file changes here, so the count behaviour in RewardActivity probably already works, or is fixed elsewhere. What I need is a regression test that pins it down. I publish four "reward" entries to CloudServer, each with an awardId, a date and a one-language lanList. Judging by the wait that follows, the first page seems to hold three items. Then I register, open the Me tab, go through ll_my_game into MyGameActivity, save through MeTestSupport, and open RewardActivity.

The test waits until the rv_reward adapter reports 3 items and calls onLoadMore(null) to fetch the next page directly. Driving a real scroll under Robolectric would be fragile. It then waits for 4 items. The key check is that tv_obtained_medal shows the obtained_medal string formatted with "4". A count of "3" would mean the label kept only the first page's size. The edge case is the count after a later page arrives, not after the first. I finish by tearing the home controller down through pause, stop and destroy, like the other tests.